The End shovel reports its tool class as "spade", so logic that asks for the "shovel" class does not recognise it. The Taiga shovel has the same fault. Both should report "shovel", so that harvest checks and other code querying tool classes treat them as shovels.

Right now the anonymous ItemSpade subclass built for "endshovel" overrides getToolClasses. It fills a HashMap with "spade" mapped to 4 and returns only the key set, so the level is thrown away and the item reports just "spade". Code that checks block or tool compatibility by class name probably expects "shovel", so this item fails those lookups even though it is a spade. The fix is to change the key to "shovel" and keep everything else: the ENDSHOVEL material (level 4, 2000 uses, 25 efficiency, 25 damage, enchantability 5), the names and the tab stay as they are.

I'm not removing the override to fall back on the default ItemSpade classes. The intent is to report exactly one explicit class, and the Taiga shovel follows the same pattern and needs the same string fix. The other shovel items should probably get a look for leftover "spade" keys too. A test should confirm that getToolClasses on this item returns exactly the set {"shovel"}.